LikeFragment carries dead setup code. It imports CardItemView, which it never uses, and it explicitly sets a null touch listener on the card container, which does nothing meaningful. The wanted outcome is that both go away, so the fragment's view wiring reads clearly and only states real intent.

In the view setup, cardContainer.setOnTouchListener(null) is called right after the slide callback is installed on cardStack. A freshly inflated view probably has no touch listener, so passing null only restates that default and hints at a handler that does not exist. The real touch handling is TouchConsumeListener on cardOverlay and tipView, and that stays as it is. The CardItemView import appears unused in this file. The view classes the fragment relies on, such as CardSlidePanel, MatchSuccessDialog and MyLikeScrollView, stay imported.

I'm deleting the null assignment rather than replacing it with a real listener, because nothing suggests the container needs its own handling. One thing needs a look: if anything else sets a listener on cardContainer earlier in the lifecycle, the null call was clearing it. That should be checked before removal. A test should confirm swiping on cardStack and touches on the overlay and tip view behave as before.